The cost chart misbehaves in several ways. If no cost types were recorded, image creation throws instead of degrading gracefully. If drawing fails, the output still references an image file that was never produced. The pooled "Sachkosten", "Fahrtkosten" and "Reisekosten" amounts overwrite any entry already stored under the same name, so earlier amounts silently disappear from the totals. The cost-type block is also processed once per cost type, when it should be processed once. A chart request should yield correct totals and produce an image reference only when an image actually exists.

Right now, when WithImage is set, the report passes the result of createImage straight to setImage and then always appends an Image for the default filename to the output. The existing comment already admits that createImage returns null when drawing fails. So a failed drawing still leaves an image reference in the output that points at nothing. Inside createImage, the code relies on a stated precondition that evaluate recorded at least one cost type. When costTypeCoordiantes is empty, firstKey throws NoSuchElementException, and that aborts the whole report.

I want the empty case to be an ordinary failure path rather than an exception. createImage already has a null convention, so an early return of null when the map is empty fits it exactly. The caller then keeps the returned file in a local, still hands it to setImage so a null keeps reaching setImage as before, and adds the Image to output only when the file is non-null. I prefer this over catching the exception at the call site, because a missing cost type is an expected data state and not an error.

The iteration over costTypeCoordiantes.keySet is a while loop. The comment just before it says the cost-type rows are contiguous and that the block is located from the first stored row. As I read it, the body works on that whole block from startRow, so running it once per key probably repeats the same drawing work. I'll change the while to a single if on hasNext, so the body runs at most once. I still need to look through the body to confirm that nothing in it depends on visiting every key.

In the cost aggregation, the pooled sachKosten, fahrtKosten and reiseKosten values go into costs with put. The comment says plainly that put replaces an entry already stored under that name. If an earlier step recorded a cost under "Sachkosten", for example, that amount is lost. I'll add any existing value to the pooled amount before storing it, treating a missing entry as 0.0, and I'll reword the comment to say the amounts are added together. This assumes the existing values are Doubles. That looks likely given how the pooled values are stored, but it is worth checking wherever else costs gets filled. A pooled value of zero still adds nothing, so that behaviour stays the same.

Tests should pin down four things. First, an evaluation with no cost types yields a null image and no Image entry in the output, without throwing. Second, a successful drawing still adds exactly one Image. Third, a pre-existing "Sachkosten", "Fahrtkosten" or "Reisekosten" entry ends up as the sum with the pooled amount. Fourth, with several contiguous cost types, the block is drawn once and not once per type.